When the message list has a header view attached, tapping a message, marking it read, toggling its checkbox, or deleting one or more messages refreshes or animates the wrong row. The row shown just above the one acted on is updated instead, and the header itself can be treated as a message row. This leaves the screen out of sync with the data: stale read states, checkmarks on the wrong items, and removal animations on the wrong items. Row updates should always land on the message that was actually changed, with or without a header.

MessageAdapter keeps its messages in `items`, and callers pass indices into that list. When `headerView` is set, the adapter probably places the header at adapter position 0, which shifts every message down one slot. The mutation methods do not account for that shift. `markRead`, the checkbox toggle, `removeItem`, `removeAt`, and the batch removal driven by `checkedPositions` all update `items` at the list index, then pass that same index to `notifyItemChanged` or `notifyItemRemoved`. With a header present, RecyclerView rebinds or animates the row one above the real target. The result is that a change at index 0 lands on the header.

The fix is to convert the data index to an adapter position at each notify call. That position is the index plus one when `headerView` is non-null, and the index itself otherwise. The list operations keep using the raw index, because that is what the callers supply and what `checkedPositions` stores. In `removeItem` and `removeAt` I compute the shifted value once and reuse it for both `notifyItemRemoved` and `notifyItemRangeChanged`. Changing callers to pass adapter positions would spread the header logic across the activity and clash with `checkedPositions`, so I keep the conversion inside the adapter. A small helper would also work, but an inline ternary is enough here.

I still need to check that `getItemViewType` and `onBindViewHolder` really subtract one for the header, so the offset matches. Tests should cover an adapter with a header: marking a message read, toggling it, and removing it should each notify the data index plus one. Without a header, the notified position should equal the data index.